The brand-wall screens carry naming and style noise. There is a misspelled `mechantId` parameter, toast calls go through a redundant `Companion` qualifier, and the view binding still uses snake_case names. The code should read as idiomatic Kotlin with consistent naming, and its behaviour should stay exactly as it is.

In `BrandWallActivityListFragment`, `openActivityPage` takes a parameter spelled `mechantId` and writes it into the bundle under the key "merchantId". The two toast paths that show `res.msg` on failure call `ToastUtil.Companion.show`. Kotlin resolves a companion member straight through the class name, so `ToastUtil.show` is the same call. Renaming the parameter is local to the function and leaves the "merchantId" bundle key alone, so the page opened by "/material/activity" still reads the same value.

This is a small part of a wider naming cleanup. The binding field `rv_category_list` becomes `rvCategoryList` while the resource id stays `R.id.rv_category_list`, so `BrandWallFragment`'s usages have to follow. Any other callers of the old field name still need a look. Nothing changes at runtime. A test only needs to confirm that the bundle still carries "activityId" and "merchantId", and that a failed response still shows its toast message.